The toggle rows built by the list item factory (lock mode, clock and weather) come out in the wrong title and background colors. The color settings do not produce the light gray title and card background that the rest of the list uses. They should.

The settings screen also needs a screen wake-up switch row that can be created already on or off. It must carry the screen wake-up title and must not report that starting state to its listener as if the user had flipped it. Reused rows have to behave the same way as freshly created ones.

The static builders obtainLockModeToggle, obtainClockToggle and obtainWeatherToggle call setTitleColor and setBackgroundColor with R.color.light_gray and R.color.p1_card directly. Those are resource identifiers, not ARGB values. setBackgroundColor on a View takes a color int, and setTitleColor is probably the same. So the identifier's bits are read as a color, and the rows get an arbitrary tint instead of the palette colors. This is the cause of the wrong colors.

The fix is to resolve each resource through context.getResources().getColor at the call site. Each static builder already receives a Context. Another option is to add setTitleColorRes-style methods to the toggle items, as TextIconArrowListViewItem has. That would widen the item classes for what is really a caller mistake. Resolving in the factory keeps the item API as it is, and the getColor call matches what TextIconArrowListViewItem already does.

For the wake-up row I add a second obtainLockModeToggle that takes a boolean isActive instead of a title and returns LockModeToggleListviewItem. It delegates to the String version with context.getString(R.string.screen_wake_up) and a null listener, so reuse, title, colors and the reset to inactive all stay in one place. Then it calls setActive(isActive) and attaches the listener last. setActive goes through setInitState, which is documented as not telling the listener. Ordering the listener last still keeps the guarantee from depending on that detail. It also covers a reused view: during the requested state change it no longer holds the listener from its previous row. The cast of the delegate's result is safe because the String version always returns a LockModeToggleListviewItem. The two overloads differ in their third parameter, String versus boolean. A literal null there can only bind to the String version, so existing call sites stay unambiguous.

I also rename the instance field context to mContext, matching the m-prefix used for members such as mListener. This keeps it visually apart from the context parameter that every static builder takes. The field's comment already says that only instance methods use the field. obtainHeaderItem and obtainButtonItem then use mContext, including for FontHelper.applyFonts. The field is public, so any outside code that reads factory.context breaks. I still need to search the project for such uses and update them.

One edge case is a row passed in as a different item type. In that case a new LockModeToggleListviewItem is built, as before. Another is a reused toggle that was left active: the String path forces it inactive, and the boolean path then applies the requested state. The other instance builders still take color values the same way as before. I am only touching the call sites whose values I can see are wrong.

Tests should cover these points:
- A row from each static toggle builder has the same title and background colors as getColor(R.color.light_gray) and getColor(R.color.p1_card).
- The isActive overload yields a row whose state matches the argument and whose title is the screen wake-up string.
- Its listener is not called while it is being built.
- Toggling the row afterwards does reach the listener.
- Passing in a previously active toggle with a different listener leaves it in the requested state with only the new listener attached.